The keyboard input code uses confusing names. CursorTouchListener takes its EditText as "myEditText", and its touch handler keeps a variable called "lineStart" that actually holds a line number passed to getOffsetForHorizontal, not a character offset. Related classes use similar vague names. Rename these so each name says what the value is, with no change in behaviour, so the touch and cursor logic is easier to follow.

In CursorTouchListener, the constructor's parameter is myEditText, and it is assigned to the field editText. Inside onTouch, a local int named lineStart is set to 0 and passed as the first argument to layout.getOffsetForHorizontal in both the ACTION_DOWN branch and the later branch. That argument is a line index, and the comment already says only the first line is used. So lineStart misleads: it reads like a text offset, such as a value from getLineStart. Renaming it to line matches the API and makes the comment "line stays 0" accurate. I considered inlining 0, or calling layout.getLineForVertical, but either would rewrite logic rather than rename. The rest of the method keeps using getLineMax(0), so a plain 0 for the line is consistent there as well.

For the constructor, I name the parameter editText and assign it with this.editText, the same pattern the companion KeyboardController constructor now uses for activity. Everywhere else the body already writes this.editText, so nothing else changes. The call site in setupInput passes its renamed local editText unchanged. Because this is only a rename, behaviour must not move. A test, if there is one, should pin down that a touch at a given x still places the selection exactly as before: unchanged at offset 0, at the offset past the line's end, and one character left otherwise.